The DNS dashboard screen on the TV no longer fits the rest of the app. It still points at old package paths, base classes, repository and alert methods, and a config field that the surrounding code has replaced, so it does not build. When it does run, the cancel button on the "add server" dialog does not simply close the dialog, and typing in the search box does not narrow the grid. The screen should build against the current model, network and application classes and fetch the public DNS list when nothing is stored. Cancel should close the dialog, and search should filter the list and show the empty message when nothing matches.

Right now DashboardFragment extends a base class named o_2, builds its view in a method called x, and gets its context from h(). What those names mean is unclear, and they do not match the androidx Fragment lifecycle that the hosting DashboardTVActivity expects when it swaps fragments in with FragmentManager. The imports also point at app.model, app.network and app.http, while the activity now uses model.DnsEntry, model.PurchaseSettings, network.ApiTask and okhttp3.RequestBody. So the fragment should extend androidx Fragment, override onCreateView, and call getContext(). I also need to repoint the imports to the packages the rest of the code now uses.

The data calls have drifted in the same way. The fragment asks MyApplication for getDnsRepository(), but the accessor is probably getRepository() now. I'll use that at all three call sites: the null/size check, the assignment to items, and addDns inside the response parser. The fetch used config.url. The activity's reload button calls ApiTask(context, 1, config.publicDnsUrl, ...), so the fragment should pass the same field with the same request code. Otherwise the two screens would load from different places. The progress hook on the callback is called onStart here, but the callback interface probably names it onPreExecute. I need to check ApiTask's listener to make sure the override matches and the "Please wait.." dialog is actually shown. The error path calls Alerts.showMessage, which I'll change to Alerts.show, after confirming that exists with a (Context, String) signature.

Two listeners are wired to classes whose purpose is unclear. The cancel button uses a material datepicker helper, constructed with an integer tag and the fragment. The search box uses PurchaseCallback, which by its name belongs to billing rather than search. I could look for a purpose-built listener class elsewhere, but the behaviour is small and local. Cancel only needs to call editDialog.dismiss(), so a lambda is the clearest fix. For search, I'll implement SearchEditTextView.SearchListener inline. It calls adapter.filter with the text as a String; I expect the adapter to filter against its allItems copy, but that still needs a look. The add button keeps using AddServerClickListener unchanged.

For the empty state I'll follow what PublicDNSActivity does. After a 1500 ms delay, show emptyText and hide the grid when the adapter's item count is zero, and do the reverse otherwise. Keeping the two screens consistent matters more than tuning the delay. The constructor used for the Handler is one I should check: on recent APIs it is deprecated and tied to the calling thread's Looper. The search callback should come in on the main thread, but I'll confirm that.

Some edge cases. Search can fire before the grid exists, when the list is still being fetched or the fetch failed, so onSearch returns early if adapter is null. The delayed runnable may run after the fragment's view is gone. That is worth watching, though the sibling screen has the same timing. The branch with an empty repository and a null config still does nothing, and that stays as it is. Entries parsed before a JSONException stay in both items and the repository, as the existing comment says.

Tests should pin down the following. With an empty repository, one request goes out to publicDnsUrl, and every parsed entry lands in the grid and in getRepository(). A search that matches nothing shows emptyText and hides the grid after the delay, and a matching search brings the grid back. Cancel closes the add dialog without adding anything. The progress dialog appears before the request and is dismissed afterwards. The failure path hides the add button, the search view and the bottom bar, and shows the alert message.